The progress dialog in the commons UI module is wired through a set of helper types whose names say nothing about their job. Property metadata, argument delegates and the fragment-result call all go through wrappers like FlowHelper, VolumeAudioConfigDelegate, ReflectionFactoryHolder and FragmentViewCompatKt. That makes the class hard to read and hard to check. The dialog should use the standard Kotlin and AndroidX types instead, matching the other dialogs being cleaned up alongside it. Its behaviour must not change: the same arguments, the same cancel result for the request key, and the same content view.

ProgressDialog keeps a static propertyDelegates array of four KProperty entries. The first is a plain PropertyReference1Impl for messageResId. The other three, for cancellable, cancelableOnTouchOutside and cancelRequestKey, come from FlowHelper.createProperty or FlowHelper.buildProperty, each given ReflectionFactoryHolder.factory. The two helpers take their arguments in different orders even though they seem to build the same thing. The four delegate fields are typed VolumeAudioConfigDelegate. In the constructor, the value from requiredFragmentArgument is held as an ArgumentProvider, and each provideDelegate result is cast to that delegate type. On cancel, when cancelRequestKey is non-null, the dialog posts Bundle.EMPTY through FragmentViewCompatKt.setFragmentResult(bundle, this, str). In onCreateDialog the view comes from bind.rootView. None of these names says what it does, and that is the real problem: a reader has to open each helper to find out it is ordinary property reflection or an ordinary ReadWriteProperty.

I want each wrapper replaced by the type it apparently stands for. For the property array I use Reflection.property1(new PropertyReference1Impl(...)) on the last three entries. That is the standard way to register a property reference, and it lets me drop both FlowHelper variants and the holder. I leave the first entry as a bare PropertyReference1Impl, as it is today, so indices 0 to 3 keep their meaning. The constructor and any getters use those indices, so the order has to stay exactly as it is. The fields become kotlin.properties.ReadWriteProperty, and the requiredFragmentArgument local becomes app.delegates.ArgumentDelegate. I could keep the old helper names and only add comments, but then the misleading indirection stays in the code, and the sibling dialogs are moving to the same standard types anyway.

The fragment result call needs the most care. The current helper takes (bundle, fragment, key), which is not the order the AndroidX extension uses. I will call androidx.fragment.app.FragmentKt.setFragmentResult(this, str, bundle) and put the request key and the bundle in their correct places. If I swap them, a compile error would warn me, since the request key is a String and the bundle a Bundle. The null check on str and the use of Bundle.EMPTY stay as they are, so when no key is given nothing is posted.

For the view, bind.getRoot() is the accessor every generated binding has, so DialogProgressBinding's rootView field is not needed. I should confirm that rootView really was the inflated root and not some other view. What field it holds is unclear, but it is probably the same root.

The same migration is underway in ErrorDialog, ActionDialog and TimeInputDialog. So ArgumentDelegate has to exist in app.delegates, and FragmentArgumentDelegate.fragmentArgument and requiredFragmentArgument must return a type whose provideDelegate yields something castable to ReadWriteProperty. I still need to check those return types. Once no dialog imports FlowHelper, VolumeAudioConfigDelegate, ReflectionFactoryHolder or FragmentViewCompatKt, I should look for any remaining users before removing those classes.

A test should create a ProgressDialog with messageResId, cancellable, cancelableOnTouchOutside and cancelRequestKey set, and check that each getter returns its own argument. That catches any change in index order. A second test should cancel the dialog and assert that a result listener registered for the request key receives an empty bundle. A third should cancel with no key and check that nothing is delivered. A last check should confirm the dialog's content view is the root of the inflated binding.